Saving out-of-state TANF months over-counts the time clocks. When the collection passed in holds months that are already stored along with new ones, every month bumps the state and federal counters, so already-stored months are counted a second time. Only newly entered months should advance the clocks, so that recipients' remaining eligibility stays correct.

Right now the loop over tcTransactionsCollection increments stateClockCntr and federralClockCntr for every cargo, while the new-row check on getTcTransSeqNum() == 0 only guards the stamping of indvId, createDt and userId. A stored month reloaded into the collection with its sequence number set therefore adds one to both clocks again each time the collection is saved. The fix is to move both increments inside that same sequence-number check, so the condition that marks a row as new also decides whether it counts. Stored rows still get added to transactionsCollUpdated as before. I'll also rewrite the comment, which currently says every cargo adds to both counters. Rows already saved were counted when they were first saved.

A test should seed a clock at 5/5 plus one stored February month. It should then save a collection holding that stored month (with its sequence number) and a new March month through saveOutOfStateInfo, and check that both counters come out at 6, not 7. How the counters are combined with stored totals downstream probably still needs a look.